The election faction picker in the post composer uses faction names that no longer line up with how factions are named elsewhere. The US options are labelled by concept rather than by party, with "democracy" and "neutral" instead of Democrat and third party. The Mexican parties are also not marked as Mexican. This makes the tags ambiguous as more countries' parties are added, and it risks mismatches with the values the backend and other screens expect. The picker should tag posts with the faction identifiers the rest of the app now uses, and its selection checkmarks should keep working exactly as before.

In the post composer, each election card's click handler sets `electionCamp` to a `FactionType` and then calls `updateElectionChecks()`. That function switches on the selected faction to decide which checkmark view is visible. Right now the cards map to `DEMOCRACY`, `NEUTRAL`, `MORENA`, `PAN` and `MC`. The republican case appears in the same `when`, but its constant is referenced in lines I am not touching. The checkmark logic is a one-to-one mapping: one `tvXxxCheck` is set to VISIBLE and the other five to GONE.

The need is a naming cleanup in `FactionType`. The US entries become `DEMOCRAT` and `THIRD_PARTY`, which name parties rather than abstract ideas. The Mexican ones gain an `MX_` prefix so that parties from different countries cannot collide. The enum itself is being renamed elsewhere, so this file has to follow or it will not compile. I am keeping the view IDs (`cardDemocracy`, `cardNeutral`, `tvDemocracyCheck`, `tvNeutralCheck`) as they are. Renaming them would mean touching layouts for no behavioural gain. I could add compatibility aliases on the enum instead, but that would leave two names for one faction and invite drift, so I am updating each reference directly.

The `when` in `updateElectionChecks()` has to rename its branches to match the click handlers. If it is exhaustive over the enum, the compiler will catch a missed branch. If there is an `else`, a stale branch would quietly hide every checkmark, so I need to check the branches carefully. I also need to look at where `electionCamp` is serialized or sent to the server. If the enum name or a mapped string is persisted, a Kotlin-side rename could change the wire value, and drafts saved under the old names might fail to parse. I will check whether the enum carries an explicit server value or a lookup that tolerates the old names. The other files that reference `FactionType` also need updating, but this file only needs the renames.

A test should tap each card and assert two things: `electionCamp` equals the expected new constant, and only the matching check view is VISIBLE. Ideally it should also assert that the value submitted with the post is the one the server expects for each faction. That check pins down the rename at the boundary where it actually matters.